Several test classes each carry their own private copy of the same helpers. One reads a TextView's text from a view. Another pretends the device has a GPS fix at a given spot. MapsTest and BranchesTest define the location faking twice, with slightly different signatures. The copies can drift apart, and any new test that needs a faked position has to copy the code again. These helpers should live in one shared place that every test class can use.

Today MapsTest has a private locationManager() that calls shadowOf on the LocationManager it gets from context(). It also has a private position(LatLng) that builds a GPS Location, enables the GPS provider and sets it as the last known location. BranchesTest has the same pair, except its position takes latitude and longitude as doubles. PromotionsTest and BranchesTest each have a private text(View, int), and DoctorsTest has a package-private one. AppTest already provides text(Activity, int) and context(), so it is the natural home for all of these.

I'll move text(View, int), locationManager() and position(double, double) into AppTest as static package-level methods. AppTest then needs imports for Location, LocationManager and ShadowLocationManager. I'm choosing the double-based signature rather than the LatLng one. AppTest shouldn't have to depend on the Maps LatLng type, and BranchesTest already calls it that way. So in MapsTest, the two calls become position(CITY.latitude, CITY.longitude). Once the private copies are gone, each test class drops the imports it no longer needs: Context, the static shadowOf import, and TextView where applicable. I should check that AppTest already has a shadowOf available for locationManager() to use.

Behaviour must stay identical. The GPS provider is enabled and the fix is set exactly as before. The MapsTest case that first expects the "Couldn't locate a provider" toast still relies on no position being set beforehand. The existing tests in all four classes should pass unchanged, and that is what pins down this refactor.